In the switch STP managed object, some local names are misleading. The recovery constructor calls its MoData argument `id`, and its Javadoc says so too. The parameter object that carries the ethernet switch fro id is named `fropId`. Both names suggest something other than what they hold. They should be renamed to describe their contents, in line with the wider naming cleanup across the STP classes, so readers don't misread what is passed to the fro. Behaviour must not change.

The recovery constructor in SwitchStpMoImpl takes a MoData and calls it `id`, then hands it straight to the SwitchStpMoGen super constructor. The Javadoc line repeats the same wrong description. A reader seeing `id` would expect an identifier, not the whole MO data record. I'll rename it to `moData` in both the signature and the Javadoc. The argument order and the super call stay exactly as they are. In the create path, the SignedIntParameter named "ethernetSwitchFroId" is held in a local called `fropId`. That name reads like a fro-protocol id, or could be confused with the PIU parameter sent next to it. I'll call it `switchFroIdParameter`. That matches the `piuFroIdParameter` naming used in SwitchPortStpMoImpl as part of the same cleanup.

These are pure local and parameter renames. Java parameter names are not part of the binary signature, so callers of the constructor are unaffected. The wire parameter name "ethernetSwitchFroId" and the value from parent.getFroId stay unchanged. So does the call to context.addParameter on this.froProxy. No new test is really needed. Existing create and recovery tests should still pass, and they should confirm that the fro receives the same parameter name and value as before.